Two things go wrong around the splash screen. A saved camera entry with no SSID should not stop the launch: with the camera unreachable and the phone on home Wi-Fi, the app should still reach the main screen. Also, when someone presses Back on the startup screen before its delay runs out, the player should not open afterwards.

The launch path probably walks the saved device rows and compares each SSID with the connected network. A row whose SSID was never set, which is what a bare DeviceListViewEntity is, likely trips that comparison, so the splash never moves on to MainActivity. I plan to treat a missing SSID as "not this network" and skip the row, instead of filtering such rows out when they are stored, because rows like this may already be in the table. The second problem is timing. StartupActivity seems to schedule the player start after a delay and never cancels it, so the pending start still fires after the screen is finished, even when it is not the task root. I want the pending start cancelled when the screen goes away.

The test in LaunchTest covers both cases. It runs with the camera off, one bare row inserted and Wi-Fi set to "HOME", and expects MainActivity within 15000 ms. It then opens StartupActivity, finishes it straight away, and asserts that nothing is started within 3000 ms. StartupActivity needs an import for this.